The Robolectric test classes carry import clutter. There are unused imports such as assertFalse in the MyRentHouseTest file, and the PtrFrameLayout type is written out fully qualified inline in the pull-to-refresh test. Sibling tests have similar leftovers. I want the tests tidied so imports match actual use and the refresh test reads cleanly, with no change in what the tests check.

In MyRentHouseTest, assertFalse is imported statically but never used. Only assertEquals and assertTrue are called. The refresh check declares its local using the full in.srain.cube.views.ptr.PtrFrameLayout name for both the declaration and the cast, which is noisy. I'll drop the unused static import, add a normal import for PtrFrameLayout, and use the short name. I'll also mark the local final. The lambda passed to ClockSteps.until reads ptr, and the explicit final makes that capture obvious, although effectively-final would already compile.

The same cleanup applies to the other test files. In NotificationTest, assertTrue(!chat.isFinishing()) becomes assertFalse(chat.isFinishing()), with the imports swapped to match. Unused imports like android.view.View and EallApplication go away where they're no longer referenced. Behaviour has to stay identical: the refresh assertions (isRefreshing, content top returning to 0) and the notification checks remain as they are. Passing compilation and the existing tests is the real check. No new test is needed.